Across the app, view-visibility helpers and the activity-liveness check are called as free functions that take the target as an argument: setGone(view), setVisible(view), fadeIn(view), isActivityAlive(activity). With nullable bindings this reads awkwardly and does not fit idiomatic Kotlin style, and it is inconsistent with how the rest of the code works with views. Call sites should instead invoke these operations on the view or activity itself, for example view.setGone(). Behaviour must not change: the same views are hidden, shown or faded at the same moments, and the same liveness guards apply.

In this activity, the visibility of the header views (noResultsView, errorView, messageContainer, the sponsorship container) is toggled with the free functions setGone and setVisible, passing each view in. The observer on nearbyPerformancesView guards its update with isActivityAlive(this). Each state method has its own fixed set of calls. The reset path hides all three message views. showNoResults hides noResultsView but shows errorView and messageContainer. updatePerformances hides or shows noResultsView and messageContainer depending on whether there are performances or a location, then always hides errorView. None of that logic needs to change. The work is only about how these calls are written.

The need is consistency and readability. Other files use the same helpers on nullable bindings, for example setGone(binding?.errorView), and receiver-style calls like binding?.errorView.setGone() read more naturally. I'm converting the helpers to extension functions. That way one call form works for both non-null views and nullable ones, and isActivityAlive becomes an extension on the activity. I'm taking this route rather than keeping the free functions next to new extensions, because two ways of doing the same thing would linger. Rewriting every call site, including the fragments and custom views in other files, keeps a single style.

One edge case is nullability. The fragments call these on nullable receivers, such as errorBinding?.root.setGone() and activity.isActivityAlive() where activity may be null. So the extensions probably need nullable receivers (View? and Activity?) that do nothing on null, or report "not alive" for a null activity, just as the free functions presumably did with null arguments. I need to check the existing helpers and carry that null handling over exactly. Otherwise, showEmptyMessage and the other guards would flip their meaning for a detached fragment. In this activity the header binding views are non-null, so the calls are simple. The observer's this.isActivityAlive() must still refer to the activity. Inside the observe lambda, `this` is the enclosing activity, as it was before.

Everything else has to move too. That means the helper file itself and every caller of setGone, setVisible, fadeIn, fadeOut and isActivityAlive across activities, fragments and custom views such as RateReviewCard, where setGone(this) becomes this.setGone(). Imports may need updating if the extensions live in a different place or need explicit imports. A stray old-style call left behind should show up as a compile error once the free functions are gone.

For tests, I want unit tests on the extensions themselves. setGone should set GONE, setVisible should set VISIBLE, and a null receiver should be a no-op without throwing. isActivityAlive should return false for a null, finishing or destroyed activity and true for a running one. For this screen, a check that showNoResults and updatePerformances still leave the expected combination of header views visible would pin down that the state handling is unchanged.